Two problems on the profile picture flow. First, if storage has been denied permanently and the user grants only the camera, tapping the avatar keeps firing the permission request instead of pointing the user to settings. Second, on Android 10 and later, an album pick hands the crop app a bare path it cannot open.

Today the permission check in MycenterActivity is a plain if/else. If EasyPermissions.hasPermissions is false for the storage-plus-camera list, ActivityCompat.requestPermissions runs every time. When one permission can no longer be asked for, that request achieves nothing. The user never reaches the settings hint, and the result handler probably shows that hint anyway. I'll narrow the else to a branch that requests only when EasyPermissions.somePermissionDenied says a missing permission may still be asked for. MapGeneralActivity has the same shape and needs the same guard. The test should deny storage, grant the camera, and check two things: no new permission request is recorded, and the dialog shows CT_PleaseSetFileStorageCameraPermissions.

For the album result on Q and later, the code builds the crop input with Uri.parse on the string from GetImgFromAlbum.getRealPathFromUri. That yields a scheme-less path, not something a ContentResolver can open. Wrapping the path with Uri.fromFile(new File(...)) gives a file uri. The test should check that the crop intent's data opens through the content resolver. Below Q, the picked uri still goes straight to Caiqie.